The sample catalogue in the local test server is moving its dairy and cheese items to new placeholder barcodes (7610000000017 for "Vollmilch 1 l", 7610000000093 for "Bergkäse 250 g"). The sync and check-in tests still hardcode the old numbers, so they no longer match the fixture data.

MasterDataTest drives a full sync, then a delta via /changedEntityList. It checks the stored price by looking up the item by barcode: "1.75" after the full sync and "1.95" after the change. The change is pushed as a LocalServer.Item for "100001" "Vollmilch 1 l" carrying the barcode as a literal. Those literals are 7612345000015, which probably no longer match what the test server seeds. If they do not match, the item lookups would fail or find nothing, and the delta would target a different barcode than the full sync wrote.

I replace every occurrence with 7610000000017. The seeded item and the pushed change must share one barcode, or the test would check a new row instead of an update. CheckInTest follows the same way: the scanned milk barcode, the /simpleItem request paths, and the added Bergkäse item (7610000000093) all change together. I am not adding a shared constant here. The assertions on seq ids, request lists and prices stay as they are, so the tests still check full sync versus delta behaviour. I still need to look through other tests and the server fixture for any remaining 7612345 literals.